SwitchableRootBinding, the binding class that serves two layouts, implements an unclearly named interface, c2.a_2, through a method called a(). It should act as a standard AndroidX view binding with a getRoot() method, so that code expecting a ViewBinding can use it.

Today SwitchableRootBinding implements c2.a_2 and overrides a(), which returns the root. It looks at the type field to decide how to cast the container before returning it. That contract is the same one androidx.viewbinding.ViewBinding expresses with getRoot(). Because the class implements c2.a_2 rather than ViewBinding, callers that want a ViewBinding cannot take this class. I'll switch it to implement ViewBinding, import androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the body and the type-based cast as they are. That is simpler than wrapping the class in an adapter or keeping both interfaces.

Any caller that invokes a() on this binding, or treats it as a c2.a_2, has to move to getRoot(). I still need to check where that happens across the project, and whether other bindings share c2.a_2 too. A test should check that getRoot() returns the container, with the expected cast, for each value of type.